Several course and profile request wrappers in our network layer have parameter names that describe the wrong fields. The course list says it takes a title, the module course list says moduleId/page/title, the play log says courseId, comment-add says parentId, and the profile update lists nickName, face, weight, email and so on. The request objects these values go into do not use those meanings, so callers fill arguments by the misleading names and the server gets values under the wrong fields. The wrapper signatures should describe what each position is actually sent as, so callers can pass the right values.

Today each of these methods forwards its arguments by position into a request object: getcourselist into CoustListRequest, modulecourselist into IndexCoustListRequest, courseplaylog into CourseplaylogRequest, coursecommentadd into CommentRequest, and profileset into MyInfoSetRequest. Nothing is reordered on the way through, so what the server receives depends entirely on which slot a value lands in. The wrapper parameter names are the only documentation a caller sees, and they are wrong. The comments in the file already warn that swapped ints or swapped Strings compile fine and send each value under another field. Profileset is the worst case, with ten positional Strings.

The cause is a naming mismatch rather than a wiring bug. The request constructors probably expect, in order, page and classId for the course list; page, pageSize and mid for module courses; videoId and duration for the play log; courseId, stars and content for a comment; and photoImg, nickname, fullname, districtDetail, job, hobby, sex, birth, height and district for the profile. I still need to check each constructor against these orders before I commit. Once the orders are confirmed, the fix is to rename the wrapper parameters so they match, keeping the positional forwarding exactly as it is.

I could instead reorder the arguments inside the calls so they fit the old names. But the old names describe fields the endpoints do not have. There is no weight, email or signature among the profile fields, and a comment takes a star rating, not a parent id. Keeping those names would just move the confusion around. A builder or named setters would guard better against swapped arguments, but that means changing the request classes too. This change is only about making the existing signatures honest.

Renaming parameters does not change any call site at compile time, and that is the risk: callers written against the old meanings still compile. I need to audit every caller of these five methods. For example, code passing a module id as the first argument of modulecourselist is now sending it as page. Code passing a parent comment id is now sending a star count. Profile form code has to be mapped field by field to the new order. The courseplaylog(String, int) overload shares its Api method name with the PageRequest overload that fetches history. A rename leaves the argument types alone, so overload resolution is unaffected, but I should not touch either request class while doing this.

A test should pin down that each wrapper builds its request with the arguments in the declared slots. For each one, I would capture the request object handed to the Api, or construct it directly with distinct values, and assert which field holds each value. For profileset, that means ten distinct strings landing in photoImg through district in order. For modulecourselist, it means page and pageSize not being swapped.